In the door-lock key deletion code, the last parameter of deleteKey is named type, but callers actually pass the lock's model into it. A comment is needed just to explain this. The parameter should carry its real meaning so readers don't misread what is sent to the delete-key service.

Today deleteKey(deleteKey, sensorId, sensorIdentify, type) signs a random string with the private key held in the "gwData" preferences under gwSn. It then calls mUserService.smartDeleteKey and passes type through as the final argument. An inline comment admits that callers supply the model in that slot, and the javadoc lists @param type. The name is simply misleading. Behaviour is correct, but anyone reading the signature would think they must pass a type code.

I'll rename the parameter to model, update the javadoc, and drop the explanatory comment, since the name then says it directly. The alternative is to keep type and strengthen the comment, but that leaves the mismatch in every call site. Sibling activities that pass model or sensorId under other names get the same treatment for consistency. The rename doesn't change argument order or values, so callers compile unchanged. I should still check the smartDeleteKey service declaration to see whether its own parameter name should match. A test only needs to confirm that the value given as the fourth argument reaches smartDeleteKey unchanged.